In the manual transaction editor, each trade row shows four bare text boxes: fund code, fund name, shares and amount. None of them says what goes in it, so users can't tell the fields apart or know the expected code format. Each field should carry the same labels, and where relevant the same hints, that the app's other trade row already uses. The two entry points should then read alike.

Today TransactionRowCard stacks OutlinedTextFields bound to row.fundCode, row.fundName, row.shares and row.amount. Each one only sets value, onValueChange, a full-width modifier and singleLine. There is no label or placeholder, so once a row is empty the four boxes look identical. The only cue is their order. The other trade row the app renders (app.ui.ContentRenderer) probably already names these fields. I want this card to match it instead of inventing new wording, so I'll reuse its texts. That means 基金代码 with the example 510300.SH as a placeholder, and 基金名称 with 可选 as a placeholder to signal the name isn't required. Shares get 份额 and amount gets 交易金额, with no placeholder.

I'll keep the texts inline rather than pull them into shared constants. The other renderer may not share a module, and a short comment pointing at ContentRenderer records where they come from. The date and type controls in the Box are left as they are. The onValueChange lambdas that rebuild ManualTransactionDraftRow don't change. A placeholder only shows while the field is empty and focused, so it never reads as a value. I still need to check that tests which locate fields by order or by text don't now also match the label nodes. A test should open the editor, find each field by its label, type into it, and check the value lands in the right draft field.